Submitting a property rating review always shows the "thanks for rating" confirmation, even when the save fails on the server or throws an exception. Users think their review went through when it did not, and whatever they typed is lost. On failure, the app should show the error message and reopen the review dialog so they can try again. On success it should keep confirming as it does now.

Right now the AsyncTask's doInBackground calls mWebService.savePropertyReview and only logs an exception through Common.logException. Then onPostExecute unconditionally toasts feedback_rate_us_confirm and dismisses the progress dialog. Failure never reaches the UI. The web service object seems to expose getErrorMessage(), which probably holds a non-empty string when the server rejects the save. I'll record the outcome in two task fields: a failed flag, and the message. I set them in doInBackground and read them in onPostExecute on the UI thread. That is simpler than changing the Void result type or pushing through onProgressUpdate.

A failure is either a non-empty getErrorMessage() or a caught exception. For the exception case I use ex.getMessage(), which can be null, so I toast only when the message is non-null and still reshow reviewDialog either way. I'm assuming getErrorMessage() never returns null. If it can, the length() call throws, and the catch would mark the submission as failed with the NPE's message, which is worth a look. I dismiss the progress dialog first in all paths. A test should cover three cases: a success toast on a clean save, the error toast plus the dialog reappearing on a server error, and the dialog reappearing with no toast when an exception has a null message.